The layout code for the menu-style fragments, including the single-button screen, is hard to follow because of inconsistent and unclear names. The same "read a stored screen size and divide it" helper goes by different names on different screens. The activity type returned by f() has an opaque name. The click listener on the single button is named after the layout rather than what it does. I want these references to use one consistent, descriptive set of names across the project, with no change in what any screen looks like or does when tapped.

On this screen, onCreateView builds a column holding a square image button, with a divider line above it and another below. Each divider takes its drawable id from the "for_line" string preference in "settingRaldefen", parsed with Integer.parseInt. Its width comes from LayoutUtils.scaledPrefInt(activity, "settingRaldefen", 0, "dlinaEkrana", -2, 3). The activity is held in a variable of type androidx.fragment.app.w_2, a name that says nothing about what it is. Other screens call what looks like the same width helper by different names: readPrefSize in AnimatedGridScreen and readScaledPrefInt in QuizFragment2. Each is passed the same preference file, key and default, with only the last factor varying. The button's listener is SingleButtonClickListener, which describes the layout and not the main-menu action it performs.

My plan is to rename rather than redesign. Every caller moves to the single name getSharedIntDivided, which probably divides the stored value by the last argument, going by the AnimatedGridScreen comment about margin 10. The activity references become FragmentActivity, and the listener becomes MainMenuClickListener. I could merge the two duplicated divider blocks into one helper, but that would mix a behavioural refactor into a naming pass, so I keep the block structure and argument values exactly as they are. Because the renamed types and helpers are shared, TwoButtonFragment, AnimatedGridScreen, QuizFragment2 and the LayoutUtils declarations have to change in the same step, or the build breaks.

Edge cases carry over untouched. A non-numeric "for_line" value still throws from parseInt. A missing "dlinaEkrana" still falls back to the -2 default before the divide, and nothing about that changes here. A test should check that both dividers get the same width and height as before, that the add order stays top line, button row, bottom line, and that tapping the button triggers the same action through the renamed listener.